The tax checkbox adapter for editing purchase order items overrides getItem, getItemId and getView with parameters named p0, p1 and p2. These names say nothing about their role. The overrides should use the conventional BaseAdapter parameter names so the adapter reads clearly, matching the other adapters in the app.

Today PurchaseOrderEditItemTaxAdapter overrides the BaseAdapter methods with parameters p0, p1 and p2. getItem returns mData[p0], getItemId returns p0.toLong(), and getView inflates R.layout.checkbox_adapter into p2 and reads the datum at mData[p0]. The names hide that these are the position, the recycled view and the parent. I rename them to position, convertView and parent and update every use inside the bodies. The logic stays exactly as it is: getView still inflates a fresh view and ignores convertView. Reusing convertView is something the code itself suggests, but I leave it for a separate change so this one is purely cosmetic.

SearchAdapter gets the same rename so both adapters read alike. Other adapters may still use p0-style names and need a look. Kotlin override parameter names do not change dispatch, and callers of these methods probably pass arguments by position, so nothing else should need updating. The build passing is the main check. Any existing list behaviour, such as tax names and rates showing in the checkbox rows, should remain unchanged.